On the return/resend confirmation screen, the editable quantity for each good misbehaves whenever its row is rebound, for example after a refresh of that item or after scrolling it back into view. The count jumps back to 1. Worse, the maximum becomes whatever count the user had picked, so the original purchased quantity can no longer be chosen. Each row should remember the user's count, and the limit should stay at the originally bought quantity however often the row is redrawn.

In the editable mode, binding currently reads `maxNumber` from `goods.get(position).getQty()`, sets the controller's count to 1, and then writes 1 back into the bean's qty. The decrease and increase listeners also store the chosen count into qty. So qty does two jobs: before the first bind it is the purchased quantity, and afterwards it is the selection. On a second bind the max comes from the selected value, which after the first bind is 1, and the count is forced back to 1. That is the cause. I'd rather not change `ConfirmReturnBean.ListBean` or how the submitted qty is read elsewhere, so I'll keep qty as the selected count. I'll record the original limit in a map on the adapter, keyed by the bean. On first sight of a bean, I store its qty as the limit and set qty to 1. On every bind, the max comes from the map and the count comes from the bean's current qty.

The map relies on ListBean's equals/hashCode. If it overrides them with value equality, two identical goods could share an entry, so that probably needs a look. If `goods` is replaced with fresh beans, they get new entries, which is fine. A test should select the good, call `notifyItemChanged(0)` and idle the looper, then tap increase and check that both of the 2 bought are requested. That shows the count stayed at 1 and the limit stayed at 2.